The quoter's side of a refund has no coverage. When a publisher asks for a refund on a need, the quoter can agree or refuse, and a refusal can carry proof photos and a reason. None of that is checked, so it can break without notice.

The quoter's 退款/售后 list is also expected to show two rows. One of them is a need that was finished with no refund at all, and it should not appear there.

Wanted:
- Refusing with two photos sends them and leaves the refund shown as 退款失败 with both photos.
- Agreeing leaves it 退款成功 with today's agreement time.
- Each test starts with no screens left over from earlier ones.

Today the quoter-side list test opens MyOfferRefundActivity and waits for the pd/new/about/me/ow request with "types":"3". It then waits for two rows in rc_needs_list and checks that the first row is 赵六 with a visible phone icon. Expecting two rows is wrong. Need 202 was completed without any refund, so it has no place under 退款/售后. I'll wait for one row and assert the count is exactly one, so that a stray second row fails the test instead of slipping through. Whatever feeds that list, the fake backend's answer or the screen's filtering, probably still needs a look to make sure 202 drops out.

The larger gap is the quoter answering a refund. I want a small helper that opens MyOfferRefundDetailsActivity the way the need's detail would. It passes feeUserId 1001, owId 201, userSend 11, fee ￥80 and eventId 304, then confirms the status bar reads 退款中 before going on. A second helper opens RefundDetailsActivity with the same extras plus offer=true, which is how the decided refund is viewed. I check the outcome on this fresh screen rather than on the screen I acted on. That way the test proves the decision went through the backend and comes back when the screen is opened again, not just that a view changed locally.

For the refusal:
- Tapping dismiss_refund starts MyOfferRefuseRefundActivity for a result, so I open that activity from the captured intent.
- In the picture library's recyclerView I tap the add tile and pick "从手机相册选择" in the latest dialog.
- I hand back a PictureSelector result of two LocalMedia items whose compress paths point at small temp files. The files are real so an upload can read them, and they are deleted on exit.
- The grid should then hold three items, the two photos and the add tile. I wait for that rather than assert it at once, because adding the photos may not be immediate.
- After I fill et_refund and tap tv_release, the pd/new/event/confirm body must contain "files/". That shows the photos were uploaded first and their stored paths sent, not the local ones.
- The screen should finish.
- The decided view should then read 退款失败, with two rows in recyclerView2.

Agreeing is simpler. Tapping agree_refund must send pd/new/event/confirm and finish the screen. The decided view must then show 退款成功, and tv_agree_date must start with today's date followed by a space. That pins the date part while leaving the clock time free.

These tests open several screens through Backend.open. Left open, a screen may keep polling or hold state that shows up in the next test's requests after its mark. An @After that calls Backend.closeAll keeps each test isolated, and the other test classes get the same hook. The project's Backend helper probably has to offer that and to track what it opened; that still needs a look.

The edge cases I care about:
- Only the add tile is present before picking, hence row count 1 at position 0.
- The confirm request is matched by path, with no assumption about field order.
- A done need with no refund must stay out of the refund list.